The Unix shell launcher generator no longer compiles against the current launcher and JRE settings model. It still calls accessors and entry classes from an older configuration API for the launcher settings, the JVM search sequence, class path entries, project properties and module options. Neighbouring builders such as the macOS and Unix installer code are being moved to the same model. I want the shell launcher writer reading the current model so the build works again. The generated launcher scripts must come out exactly as before: same search order, class path handling, service header and VM options.

The writer builds the whole sh launcher from the launcher's settings. It gets them through `installation.getLauncherProject()`. It reads project-level switches through `config.getIntVariable` and `getBooleanVariable`. It walks the JVM search sequence with `getSearchSequence().getItems()` and the `JreSearch.*Entry` classes. It walks the class path through `ClassPathConfig` and its nested entry classes. Paths are resolved with `getPath(this.compiler.getRootEntry())`. None of that matches the settings model the rest of the compiler is moving to, so this file has to follow it.

The work is a translation, so each old call needs its counterpart in the current model. The launcher settings come from `installation.getSettings()`. Properties come from `getIntProperty` and `getBooleanProperty`. The search sequence comes from `getEntries()`. Its entry kinds map as follows: `PathEntry` becomes `DirectoryEntry`, `JavaLocationsEntry` becomes `RegistryEntry`, `PreviousJdkEntry` becomes `InstallationsEntry`, and `PropertyEntry` becomes `EnvVarEntry`. Class path entries become the top-level `ArchiveConfig`, `DirectoryConfig`, `EnvVarConfig` and `DirectoryScanConfig` types held in `ArchiveSettings`. Their loop variable becomes `XmlProperties`. `isFailIfMissing` becomes `isFailOnError`. Paths resolve through `getPath(true)`, and the search directory through `getDirectory(true)`. The same goes for the smaller renames. `isJvmPassthroughAllowed` becomes `isAllowVmPassthroughParameters`, and `getVmType` becomes `getPreferredVm`. `getVersionSpecificVmOptions` becomes `getVersionSpecificOptions`, and `getLibraryPath().getPaths(true)` becomes `getNativeLibraryDirectories()`. `isRestrictedJvmSearch` becomes `isNoPublicJres`. The splash image name and the service short description move to `getImageName` and `getConfiguredName(true)`. `StringUtils.addArguments` becomes `splitArguments`, and `ModuleOptions` comes from the `compiler.files` package.

I am not adding an adapter layer that keeps the old names alive. The macOS installer base and the Unix script builder are already being rewritten directly against the new types. A shim would just leave two vocabularies in the compiler. Renaming in place keeps the control flow untouched, so the emitted script text should not move.

The mapping of entry types is where I could silently change behaviour, so I still need to confirm it against the model. The `RegistryEntry` branch here emits the PATH lookup and the common Unix JVM locations, not any registry access. The `InstallationsEntry` check feeds both `searchPreviousJdk` and the loop. The env-var override entry is built directly as an `EnvVarEntry` and then given `JAVA_HOME_OVERRIDE_VAR` as its variable name. Its first write must still happen before the later rename that the existing comment warns about. I also need to check two things about `getPath(true)` and `getDirectory(true)`. They should resolve to the same relative or `${...}` strings the root-entry form gave, because `writeArchiveEntry` and `writeDirEntry` prefix `$app_home/` only when the path does not start with `${`. Search directories containing a colon must still be skipped. `getNativeLibraryDirectories()` is iterated as a list of strings, and the same call now returns that list directly in the macOS builder too. The shebang lookup still goes through `getStringVariable`, and I leave it alone here; that accessor still needs a look to confirm it exists in the new model. The cast of `DirectoryScanConfig` to `ClassPathItem` in archive mode should still hold, but I'll verify the type hierarchy.

Other call sites move together with this one. In the macOS installer base, version-specific options become `JavaOption` objects and the base directory comes from `getExecutableDirectory`. In the Unix script builder, `NameCheckException` gives way to `BuildException`. Any remaining users of the old settings classes probably need the same treatment.

A test should generate scripts for a launcher with every search-sequence kind. It should cover both installer and non-installer cases for the previous-installation search, and both values of the no-public-JREs setting. It should cover class path archives with `;`-separated paths, directory scans in both archive and non-archive mode, and env-var entries with and without fail-on-error. It should also cover a service launcher with passthrough enabled and a preferred VM. Then it should pin the script text to the output the current code produces for the same project.